The home entrance bar no longer compiles against the current config and entry-item APIs. The config registry it reads from at construction has been replaced by a different config manager, and the entry item fields for the icon font, badge count and badge type have been renamed. The bar should read its config and bind entries through the current APIs, so the home entrance keeps rendering icons, titles and red dots exactly as before.

Right now HomeEntranceBar initializes rawConfig from RawConfigRegistry.getInstance(), null-guarded, under the "im_session_homeEntrance" key. The entry binding reads item.iconFont for the text and color resource, and item.badgeCount and item.badgeType for bindRedDot. Those names now point at things that no longer exist under those identifiers. The config source is probably ConfigManager6, and the item fields are now icon, badge and type. The fix is a straight rename. I keep the same null check on getInstance() so rawConfig stays null when no manager exists, which matches the comment saying setRawConfig can supply it later. I keep the same config key and the same precedence: the icon font is checked first, then iconMediaId. A colorResId of 0 still leaves the layout's text color alone.

I don't add any adapter or shim to keep the old names working. The rest of the project has moved, and callers of bindRedDot only need the values passed positionally. I should still check that ConfigManager6.getConfig returns a RawConfig, and that the renamed badge and type fields keep the same types that bindRedDot expects. A test should confirm two things: an item with an icon font still sets the text and its non-zero color, and the red dot gets the badge and type values.